In BondBusinessFragmentActivity, the method that builds the fragment keeps the launching intent's extras in a local named `localBundle`. The name says nothing about what it holds. Rename it so it clearly means the intent's extras, to make the method easier to read, with no change in behavior.

The fragment-building method reads the launching intent's extras once into a local called `localBundle`. The switch on `type` then creates either a BondQueryFragment (type 1) or a BondEntrust (type 2), and the bundle is passed to `setArguments`. The comment inside the method already speaks of "the launching intent's extras", so calling the variable `extras` makes the code match the comment. I prefer that to a longer name such as `intentExtras`, because the method is short and the source is obvious from the `getIntent().getExtras()` call right next to it.

This is only a rename inside the method. The value, the order of calls and the switch all stay the same. The existing path where `fragment` stays null for any other `type` and `setArguments` is still called on it is left alone here. Nothing outside the method refers to the local, so nothing else has to change. No new test is needed beyond checking that both fragment types still receive the intent's extras as their arguments.